GroupNotificationPartyElement spells out the "id" attribute name and the "DefaultPolicy" fallback policy reference as string literals. These values should come from the shared definitions, so that parsing and defaulting stay consistent with the other notification elements and cannot drift if a name changes.

In processAttribute, GroupNotificationPartyElement compares the attribute's qualified name against the literal "id" with equalsIgnoreCase. It then reads the value through getAttributeValue with that same literal. When no NotificationPolicyRef element value is found, the child-processing code falls back to the hard-coded "DefaultPolicy". These literals duplicate names that probably already exist as constants, id_ATTR and DEFAULT_POLICY_ID, reachable through NotificationElement or an interface it implements. I still need to confirm where they are declared and that they hold "id" and "DefaultPolicy", so the behaviour does not change.

I'll swap in the constants rather than add local ones, because a second definition would defeat the purpose. The "NotificationPolicyRef" element name stays a literal for now unless a matching constant turns up. The case-insensitive comparison stays as it is. A test should parse a group party with an "id" attribute (including mixed case) and check that id is set. It should also parse one with no NotificationPolicyRef and check that policyRef falls back to the default policy id.